Parsing a recent SMS conversation response fails when the "from" element is present but empty. Instead of skipping the sender's name, the parser throws, and the whole response is lost. An empty sender should give a conversation entry with no from value and no name fields set, while the rest of the entry still parses normally.

Once the cursor reaches the "from" sibling, the code passes the result of vn.getText() straight into vn.toString. When the element has no text, VTDNav's getText returns -1. Calling toString on that index probably either throws or yields nothing usable. Even if it yielded null, the first from.contains("^^") would throw a NullPointerException. The caret-based name splitting, which handles cases such as "^Bob^^Smith^John", assumes a non-null string on every branch.

I want to keep the existing structure and not return early. Other fields could be parsed after this block, and leaving the method early would skip them. So I will store the getText index, convert it only when it is not -1, and otherwise pass null to setFrom. Each branch then gets a null check, including the final else, which becomes conditional so firstName stays unset. A test should feed an empty from element and check that from, nickname, and the name fields are null and that sms_id still parses. The existing caret cases should keep their current results.